The Glide configuration class is written against opaque, unclear library types (an interface `a`, a method `a(f_2)` that writes a field `g`). That makes it hard to read and fragile across Glide versions. It should state the same preference, ARGB_8888 decoding, through Glide's public module interface so Glide picks it up and maintainers can follow it.

Today GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d` and overrides `a(f_2 function)`, which assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field `g` on the builder-like object. The intent is clear: prefer full-colour bitmaps over Glide's lower default. The names are not. The rest of the code is moving to the public Glide API as well, for example `Glide.with(...)`, `RequestListener`, `GlideDrawable` and `Request`, so this class should match.

I'll implement `com.bumptech.glide.module.GlideModule`. `applyOptions(Context, GlideBuilder)` calls `builder.setDecodeFormat(PREFER_ARGB_8888)` rather than writing a field. That method's effect is the same. The interface also requires `registerComponents(Context, Glide)`. It stays empty because no custom loaders are needed. The class still has to be declared as a Glide module, probably through manifest meta-data, and that entry needs a look. A test should check that images decode as ARGB_8888.